The payment code carries several throwaway local variables that only copy another value under a new name, such as a final alias of the balance-sufficiency flag in the pay confirmation flow. They make the code harder to read. They should go, with payment behaviour exactly unchanged.

In PayActivity the method computes isReady as bmbAmount >= payAmount. It uses that to pick the amount passed to PayConfirmDialog and then copies it into a final local useBmb. The only reason for that copy is so the anonymous OnClickListener on btnConfirm can capture it. Inside onClick, useBmb decides whether to clear the "BmbOrderNo" shared preferences and go down the balance path. With Java 8 or later, an effectively final local can be captured directly, so the alias adds nothing. I'll reference isReady inside onClick instead.

This only compiles if isReady is never reassigned later in the method and the project's source level is 8 or higher, so I need to check both. Declaring isReady final would also work, but it isn't needed. The same kind of cleanup goes into PayChannelActivity, BmbPayFragment and BmbPayResultFragment. In those, the callback parameter gets the meaningful name directly, and an intermediate double is inlined. A test should confirm that confirming the dialog still takes the balance branch and clears the preferences when the balance covers the amount, and takes the other branch when it doesn't.